Null-tolerant equality checks across the codebase, such as the list type comparison in ListMarkerBlock, go through an `Objects2` helper that is called as both `areEqual` and `equal`. That is inconsistent. They should all use the Kotlin runtime's `Intrinsics.areEqual`, which the code already depends on.

ListMarkerBlock chooses between `Strings.DASH_TOKEN` and `Strings.PLAIN_TOKEN` by comparing `this.listType` with `dashType` through `Objects2.areEqual`. Other classes make the same null-tolerant comparison through `Objects2.areEqual` or `Objects2.equal`. These include the equals methods of PropertyKey, CacheKey and the camera states, plus ApplyStateAction and PatternMatchFunction. So one concept has two spellings on a helper. The code already imports from `kotlin.jvm.functions`, and `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly the null-safe equality these call sites need. Standardizing on it removes the inconsistency. `java.util.Objects.equals` would work as well, but the Kotlin runtime is already the common dependency here.

In this file the change is only the call and the `Intrinsics` import. The behaviour should stay the same: two nulls compare equal, and otherwise `equals` decides. It is probably worth checking whether anything still uses `Objects2` before dropping it. A test should confirm that the dash list type still selects `DASH_TOKEN` and any other type selects `PLAIN_TOKEN`.